The GPX tests use the settings through PropertyManager, and those settings are kept in a record store that sits in the MIDlet's context. In the test runner nothing sets that context, as the app does once at its start. The GPX tests should run with the same context the app provides, so they pass on their own and in any order.

The GPX test class only builds the English string table in a class-level setup. Reading or writing settings probably reaches the record store through MIDlet.ges8, and in the test runner that field stays null unless some other test set it first. The sibling tests for record track, track file, routing, area download and map files get the same per-test setup. It mirrors the app, which assigns the context once at its start and never again.

I add a per-test setup that assigns RuntimeEnvironment.getApplication() to MIDlet.ges8 only when the field is null. The null check means a context that is already there is kept, as at app start, and no test resets it afterwards. It goes in an instance @Before and not in the static @BeforeClass, probably because the Robolectric application only exists per test. A useful test is that GPX export and import, which read settings, pass when this class runs alone.